The permission screen's wallpaper row only marks itself as granted once the storage permission comes back, and then nothing else happens. The app ships a live wallpaper, but a user has no way from that row to actually set it. After storage is granted, the system's live-wallpaper chooser should open with the app's wallpaper already selected, so the row does what it promises.

Today the permission callback in PermissionApplyActivity sets hasWallpaperPermission and marks wallpaperView and ivWallpaperSwitch as selected, and stops there. The wallpaper service, LiveWallpaperService, is declared and has an engine. But nothing in this flow leads the user to it. The right moment is in the same success branch, right after storage is confirmed. I'll build an intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and pass EXTRA_LIVE_WALLPAPER_COMPONENT as a ComponentName for LiveWallpaperService, so the preview opens directly on our wallpaper. I'm not trying to set the wallpaper programmatically, because a live wallpaper has to be confirmed by the user through the system UI.

Some devices or launchers may not handle that specific action. So I'll catch ActivityNotFoundException and fall back to ACTION_LIVE_WALLPAPER_CHOOSER, which lists all live wallpapers and leaves the pick to the user.

The test needs to drive the real flow:
- click the wallpaper row and confirm the TipDialog;
- take the started settings intent, flip storage access to allowed, and feed the result back;
- assert that the next started activity carries the change-live-wallpaper action and our component as the extra.

The existing job7 test is the natural place to extend, and it needs the new imports.